The app has no way to look up a word across web sources, and the wallpaper section has no web-based gallery. I want a "搜索资讯" entry in the main menu that opens a tabbed search screen, where each tab shows its web page for the word the user searched. Opened from the menu with no word, the tabs should still load, just with an empty word. I also want a "图库" page in the main pager whose tabs show the configured picture pages. Both screens need pull-to-refresh, and a long press on a picture should save it.

The existing web-screen tests cover the plain WebView screens, such as back-key handling that walks the WebView history through `goBack`. Nothing yet opens a tabbed web screen, because no such screen is reachable. The main activity lists pages like "壁纸" and entries like "美女图集", but it has neither a search-news entry nor a web gallery page. So I am adding both to `MainActivity` and building the tabs on one shared web fragment.

Every tab does the same job: load a URL, let the user pull to reload, and save an image on long press. That argues for a single `MyADWebFragment` created through `newInstance(url, word)`, not one fragment class per tab. It appends the word to the tab URL and appends nothing when the word is null, so picture tabs pass no word and search tabs pass theirs. The fragment keeps its inflated view and reuses it on later `onCreateView` calls, so when the pager recreates the view the page is not built again. The refresh spinner stops in `onPageFinished`. The long-press handler only acts when the hit test reports `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`. Otherwise it returns false so normal handling continues.

The tab lists come from configuration served by the stub server, which is why both tests call `StubServer.start()` first. Tab pages probably load only after that configuration arrives. So the test helper `firstTabUrl` waits until the pager's adapter exists and has at least one tab, then idles the main looper so the fragments get their views. It then takes the first `MyADWebFragment` with a view from the given fragment manager and reads the last loaded URL from `ShadowWebView`. For the search screen that manager is the activity's support fragment manager. For the gallery fragment it is the child fragment manager, because its pager is nested inside it.

The search test has to pin three things. With a `wordkey` extra of "风景", the first tab loads the all-type search page with that word appended. The pager holds exactly five tabs. Launched with no extra, as it is from the menu, the first tab URL ends in `word=` with nothing after it, so a missing word gives an empty query and no crash or literal "null". I do not need to care whether the activity passes null or an empty string, since both produce the same URL.

The gallery fragment has no activity of its own. I host it in a bare `AppCompatActivity` with `commitNow` into `android.R.id.content`. The test then only checks that the first tab loads a page starting with the webtab page and a `cat=` parameter. That proves the tabs come from configuration without tying the test to one category.